Leaving the main screen leaves work behind. The interstitial keeps reloading every minute after the activity is destroyed, so it outlives the screen that owns it. The favorites lookup closes its cursors only when a query returns rows, so empty queries leak them. Tapping a legal code's entry also does nothing when that code is already the saved "tipo", even if the pager is showing the article tab. The wanted outcome is that ad reloads stop with the activity, every cursor is closed, and choosing a code always brings the pager back to that code.

Right now the minute reload is scheduled on a local Handler created in onCreate. Nothing else holds it, so nothing can cancel it, and the activity has no onDestroy that could. I will keep that same Handler in a field, adsHandler, and add an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops everything pending on that handler, which is exactly the reload chain. I considered a stop flag checked inside run(), but removing the callbacks ends the chain at once and needs no extra state. The field stays null when the ads branch never builds the handler, so the null check matters. This fits the wider cleanup going on: the fragment polling loops now stop re-posting once their view is gone, and their database handles are closed with the view.

In the favorites lookup, both favoritos cursors are closed only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty result skips close(), so the cursor leaks. Moving close() after the if block closes the cursor whether or not it had rows. An early break out of the do/while still reaches the close. If close() throws, the surrounding try/catch handles it as before.

selectTab returns early when the saved "tipo" already equals the requested type. But the pager can be on another page, such as the article tab, while "tipo" still names the code. Then tapping that code does nothing. I will also compare viewPager.getCurrentItem() to type, so the pager moves and the preference and title get rewritten whenever either one differs. This assumes page indexes match the type values, which setCurrentItem(type) already relies on. A test should check three things. Destroying the activity leaves no pending reload. An empty favorites query still closes its cursor. Calling selectTab with the saved type while the pager shows a different item switches the pager back.